Placing a panna bet on the regular choice screen can leave the user stuck or crash the screen. If a network call fails, the loading dialog never goes away and nothing tells the user what happened. If the wallet balance text is not a number, or no date is selected, tapping place bet crashes. When several bids go out in sequence and the server rejects one, the remaining bids still go out and the rejection is never shown. The screen should recover cleanly, tell the user what went wrong, and stop sending bids after a rejection.

As things stand, every Retrofit callback's onFailure in this activity only calls t.printStackTrace(). The success paths hide viewDialoque, but the failure paths do not. A network error therefore leaves the progress dialog on screen indefinitely, with no message. This affects three separate callbacks: the one near line 541, the playCall one, and the one near line 1147. Each needs the same fix: hide the dialog and show a short "Something Went Wrong!!" toast so the user knows to retry.

place_bet_triple calls Double.parseDouble on walletTv's text at the very top. The method's own doc comment says parseDouble throws on anything that is not a number, including an empty string. If the wallet has not loaded yet, that throws NumberFormatException and the activity crashes. I'll wrap only that parse, show "Wallet Balance not Found!" and return. The total parse stays as it is, because txt_total is computed locally and the doc already says it must be numeric. I'll update the doc so it describes both the toast-and-stop behaviour for the wallet and the unchanged requirement on the total. Further down, date_sp.getSelectedItem().toString() throws a NullPointerException when the spinner has no item. I'll guard it with a "Date Not Found!" toast and return before any ids or bids are built.

In the if/else chain I'll also put an explicit return after each validation toast. It doesn't change behaviour today, because the branches are exclusive. It does make the early-exit intent consistent with the new guards, and any code someone later adds after the chain can't run on a failed check.

The larger issue is in playCall. It chains bids in the fixed order SP open, SP close, DP open, DP close, TP open, TP close. On any HTTP-successful, non-null body it moves on to the next unsent bid, and only the final response reaches getJson. If the server answers an earlier bid with a non-200 "Code" (insufficient balance, market closed, and so on), the app keeps sending the later bids and the message is lost. Before picking the next bid, I'll parse the body as a JSONObject and check optString("Code"). If it is not "200", I'll hand the body to getJson, which presumably shows the message and hides the dialog; that still needs a look to confirm. That ends the chain. I chose optString over getString because a missing "Code" then reads as empty and is treated as a rejection, not as an exception. The code already sits inside the existing try, so a body that isn't JSON at all falls into the current catch path. Extending the chain so each step reports its own result would be the other option, but it would show several toasts for one tap, so stopping on the first rejection is simpler. The playCall doc comment needs rewording to match.

Edge cases to watch: a wallet text with formatting such as commas now gives the toast rather than a crash. A rejection of the very first bid means none of the later bids are sent. Bids that were accepted before a later rejection are not rolled back here. Whether that is acceptable depends on the server, and I'm not changing it.

Tests should cover a few things. A non-numeric or empty wallet shows the toast without crashing. An empty date spinner stops placement. A total equal to the wallet still passes, as the comment says. In a mocked chain of two bids where the first returns a non-200 Code, the second is never sent and getJson receives the first body. onFailure in each of the three places hides the dialog.